The rewarded-ad show step is misbehaving. When it has picked a network, it tells the caller to load ads rather than giving the caller its pause hook to hold the loading screen, so the wrong callback fires right before an ad appears. AdMob and Ad Manager also throw if their loader is missing instead of showing. The step is bound to the reward manager's own priority collection, so the new flexible show path cannot reuse it with its own collection. It is also needlessly public. The show should wait on the right hook, stop crashing, and be reusable internally.

Right now ProcessShowAdCoroutine.run collects priorities itself by calling RewardAdManager.collectAdPriorities four times: AdMob, Ad Manager, MAX and FairBid, each with 8. It then picks the highest show priority among the entries with the top ad priority, falling back to the first entry. For the chosen network it launches a DelayCoroutine job and stores it in jobRef. Next it calls adsCallback.loadAds(), reads the network's loader from RewardAdManager and calls showAd. Last it joins the job. The AdMob and Ad Manager branches read adMobLoader.value!! and managerLoader.value!!, so a missing loader throws. The MAX and FairBid branches use ?.let, skip the show, and still wait on the job.

The first problem is the callback. Just before showing, this step should hand control to the caller's suspend hook so the caller's loading screen can finish. It calls loadAds instead. The sibling ShowAdFlow for rewarded interstitials calls onAdsSuspend at the same point, so I'm switching this one to adsCallback.onAdsSuspend() to match. The second problem is the loaders. The controllers are moving from lazy-backed value holders to plain properties: RewardInterController now exposes adMobLoader and managerLoader as non-null AdCacheManager, and maxLoader and fairBidLoader as nullable. RewardAdManager probably follows the same shape, but I still need to check that. If it does, the AdMob and Ad Manager branches read the property directly with no !!, and the nullable branches keep their ?.let.

Reuse is the other need. A new FlexibleShowOnCall.show builds this coroutine inside coroutineScope and passes in its own collect function. I could leave the hard-wired RewardAdManager.collectAdPriorities calls and have the new caller live with them. But then that caller couldn't choose how priorities are gathered, and the step stays tied to one manager. Instead I'm taking collectAdPriorities as a constructor parameter with the same shape: a suspend function taking the list, the network and the count. run keeps the same four calls in the same order with 8. Making the class internal fits, because its callers now sit inside the module.

Some edge cases. A null activity never reaches this class, because FlexibleShowOnCall reports CONTEXT_NOT_VALID first. A missing MAX or FairBid loader still skips showAd but still joins the delay job, so run doesn't return early. The selection rule and the DelayCoroutine/join order stay untouched. Whoever else constructs ProcessShowAdCoroutine must now pass a collect function; any outside-module user loses access, so that needs a look. AdsCallback2 has to declare onAdsSuspend, and RewardAdManager's loader properties must exist with these nullabilities.

A test should pass a fake collect and check that it is called for AD_MOB, AD_MANAGER, AD_MAX and AD_FAIR_BID in that order, each with 8. It should check that onAdsSuspend is called, and loadAds is not, before showAd on the chosen loader. It should check that with a null MAX loader, showAd is skipped while run still waits for the delay job. It should also confirm that the AdMob path no longer throws.